The row-binding code for accepted orders is hard to read. Inside the inner view holder, every call to the outer adapter's helpers is written with the full `AcceptedOrdersAdapter.this.` qualifier, including `getContext()`, `isValidString()` and `updateViewVisibitity()`. This makes the customer-image and price-label logic noisy, and it is harder to review when someone changes how a row is filled. The same calls should read as plain, unqualified calls. Binding behaviour must not change: the name, avatar, progress indicator, date and earnings text should show exactly as they do now.

Right now the bind method in the inner holder class qualifies every outer-adapter call with `AcceptedOrdersAdapter.this`. That covers the `isValidString` check on the customer image, the cast of `getContext()` to `AppBaseActivity` for `loadImage`, the `updateViewVisibitity(pb_image, View.INVISIBLE)` calls, the fallback `user_pic` drawable lookup, and the currency-symbol lookup for the "Earn: " label. Both branches work. This includes the null-customer branch, which resets a recycled row's name and avatar. They are just verbose.

The holder is a non-static inner class, so unqualified calls resolve to the enclosing adapter instance. The one thing I have to check is that the holder, or any superclass it extends, declares no method of its own named `getContext`, `isValidString` or `updateViewVisibitity`. If it does, the unqualified name would bind to that method instead and quietly change behaviour. If such a clash exists, keeping the qualifier is the right choice for that call. I also won't touch the deprecated `getDrawable` call or the concatenated price string here. Changing those would alter behaviour or resources, and this edit is only meant to make the code easier to read.

The edge cases worth keeping in mind are the ones the existing branches already handle. A customer with an invalid image string must still hide the progress bar and show the placeholder. A null customer must still clear the name. Other files in this change probably apply the same cleanup, and each needs the same shadowing check. A test, if any, should bind a recycled holder first with a customer that has an image, then with a null customer. It should assert that the name is empty, the placeholder is shown, and the progress bar is invisible.